The upload worker works out how many chunks a file splits into using its own hard-coded 32 MiB figure, separate from the uploader's chunk size. If the uploader's chunk size changes, the stored chunk count silently stops matching what actually gets uploaded. The count should always follow the uploader's chunk size.

In UploadWorker, the chunk count is ceiling division written with hex literals: size plus 0x1FFFFFF, divided by 0x2000000. The comment says this matches Uploader.CHUNK and asks readers to keep the two in step by hand. The count is compared with recStart.chunkCount. A mismatch resets uploadedChunks to empty, so a drifted literal would either restart uploads for no reason or record a layout the uploader does not use. I will write the division in terms of Uploader.CHUNK itself, as size + CHUNK - 1 over CHUNK. That is the same ceiling formula and takes the value from the uploader. This follows the pattern elsewhere in this change of replacing raw literals with named constants, such as the SDK levels and the thermal thresholds. I will also drop the "keep it in step" note.

This only works if Uploader.CHUNK can be reached from here and its type is one that size can be added to without truncating. Both still need a check. A test should pin the worked example from the comment: 100,000,000 bytes gives 3 chunks. It should also cover a size that is an exact multiple of CHUNK, which must not get an extra chunk, and a one-byte file, which must give one chunk.